The navigation drawer in every screen built on the base drawer activity shows no header. The header view is inflated and sized, but it never appears in the drawer. The drawer should show its header again, with the title and the holder-bound fields visible and drawn.

In the layout setup, the code inflates R.layout.navigation_header with a null parent and gives it MATCH_PARENT width and a height from AppUtils.getHeaderHeight. It then wraps the header in a DrawerHeaderViewHolder. But nothing attaches the header to the view tree. The holder binds into a detached view, so nothing it sets can render. headerTitle is looked up on layout rather than on drawerHeader, so whether R.id.tv_header_main belongs to the header layout still needs a look.

I want to add the header to the R.id.base_drawer container. The header should go in right after its layout params are set and before the holder is built. I am keeping the null-parent inflate and the explicit LinearLayout params, rather than inflating straight into the container. That keeps the computed height and adds the view the same way either way. The container is probably a ViewGroup whose children stack, and it should not already hold a header, or the header would appear twice. A test should start a drawer screen, then check that the header is a child of base_drawer, is visible, and has the expected height.